AppHead still exposes an order setting for lists (orderFields, with getOrderFields and setOrderFields). It is probably unused, so it suggests callers can control ordering through it. Remove it so AppHead only offers the list settings that matter: paging, extra fields and summary.

Today AppHead holds firstRow, exFields, summaryFlag and summaryFields, plus an orderFields string. That string has a getter documented with an example like "objectNo desc,inputTime" and a plain setter. My guess is that nothing reads it. If so, a caller who sets it gets no ordering and no error, which is misleading. This looks like the same cleanup as the other unused accessors I am dropping alongside it, SqlObject.getOriginalSql and DataElement.getDate. I am removing the field and both accessors rather than deprecating them. A deprecated setter that still does nothing keeps the false promise alive.

Before deleting it I need to search the whole project for getOrderFields and setOrderFields. I also need to check for anything that fills AppHead by reflection or bean property name, such as message parsing or mapping code. That kind of code could refer to "orderFields" as a string, and the compiler would not catch it. The class comment should describe only paging, extra fields and summary. A test should confirm that the project builds and that an AppHead filled with paging and summary values still round-trips through its remaining getters and setters.